The Tenor search screen no longer builds. Its view binding exposes the cancel button as cancelBtn, but the fragment still refers to it as cancelButton. The screen needs to compile again, with the cancel button's click handling and width animation working as before.

TenorSearchFragment reaches the cancel button through its binding in three places. One is the click listener set up in the view setup code. Another is setCancelVisible, which animates the button's width and uses isEnabled as the expanded flag. The third is cancelWidthAnimation, which reads binding?.cancelButton and cancels any ValueAnimator kept in the view's tag. The generated binding now calls this view cancelBtn, so all three references fail. I'm renaming the three call sites rather than changing the layout id back. Other search fragments in this same pass are also moving onto the current names, such as getTabTag, setPageName and the readable FragmentManager and badge calls.

The behaviour stays exactly the same. The fast-click guard, the logging, the early return when binding is null, and the runCatching around cancel are all untouched. I should still search the project for any remaining cancelButton references, probably in the layout or in tests. A UI test should confirm that tapping cancel collapses the button, that reversing mid-animation continues from the current width, and that cancelling after the view is gone does nothing.